The view-binding code in NotesSection, and in similar holders and fragments, still casts every findViewById result to its concrete view type. That noise is redundant now, and the IDE flags it. The lookups should read cleanly without the casts, and behaviour must stay the same.

NotesSection casts the container lookup to LinearLayout. It also casts the date and note labels in each inflated note row to TextViewBase. Since findViewById became generic, the declared type of the field or local drives inference, so these casts add nothing. Dropping them is purely cosmetic and keeps the code consistent with the other lookups in the project. HistorySection, the title holders, the appointment holders and the hospitalization fragment repeat the same pattern, so I'll sweep them in the same pass. InAppListAdapter and MonitoringPlanViewHolder each keep a few wrapped multi-line casts, which can be a follow-up.

One subtlety is that a wrong view type still fails at runtime either way. The generic version just throws at the implicit cast on assignment. The null checks on txtDate and txtContent stay as they are. No new test is needed beyond confirming the build compiles and that the existing note and history rendering still shows dates and text.